When the text, text size, or line width of DivideLineView changes at runtime, the view only asks for a relayout. If its measured size stays the same, the old text or line can stay on screen. Each of these setters should reliably redraw the view.

Today the text setter sets hasText from TextUtils.isEmpty and calls requestLayout, because onMeasure reads hasText to clamp the text size. The text-size setter updates textPaint and relayouts, and the line-width setter does the same because the width feeds the measured thickness and the stroke clamp. None of them invalidates. requestLayout alone does not promise a redraw: if measure and layout give the same bounds, the framework probably skips drawing. A label swapped for another of the same width, or a line width that stays under the clamp, can then leave stale pixels.

I keep requestLayout, since the sizing depends on these values, and add invalidate after it in all three places. That is cheap and marks the view dirty whatever the layout outcome. The text-size and line-width setters seem to work only inside a guard, probably a check that the value changed, so a no-op call still does nothing. setTextAndLineInterval and the other setters still need a look. A test should set new text of equal measured size, or a new line width, on a laid-out view and check that onDraw runs again.